The hot-thread list adapter is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramContext, paramRunnable, paramInt, paramView, localForumThread and localViewHolder. Anyone touching loadThreads, refresh, getView or onItemClick has to work out what each argument means from how it is used. Please give every parameter and local in this adapter a descriptive name that says what it holds, matching the cleanup going on in the related forum adapter and callback classes. Behaviour must stay exactly the same: paging, caching, the hot-icon title and the click mapping.

Today the adapter works, but almost every identifier that is not a field is named by its type. The constructor takes paramContext, the runnables passed to loadThreads, refresh and loadForums are all paramRunnable, and getView uses paramInt, paramView and paramViewGroup. The body then works through localForumThread and localViewHolder. Nothing is broken. The trouble is that reading the code means tracing each value back to where it came from, and the comments already in the file try to make up for what the names leave out.

The fix is a pure rename inside each method. I pick names that say what the value is for. The runnables become onDone, because they run when a load finishes, or at once in the past-last-page branch of loadThreads. The getView parameters take the usual Android adapter names: position, convertView, parent. getForumName takes forumId, and addPicSpan takes title, since it adds "pic" to the end of the thread title. The locals become thread, holder, spannable and hotSpan. I could also rename fields, restructure getView, or replace the raw List cast with generics. Each of those reaches past local scope and could change behaviour, so I leave them alone. ThreadViewHolder's fields and the adapter's fields stay as they are.

The constructor needs one check. Its parameter is renamed context, which is also the name of a field. Every field write there already goes through this, as in this.context = context, so the assignment still reads the parameter. The calls to getResources, LayoutInflater.from and the two cache constructors now refer to the parameter, which holds the same object the field is set to, so nothing changes. In getView the new local is named thread. It shadows nothing that matters, because the list it comes from is always reached as this.threads.

I leave all the logic exactly as written. The loading guard and the maxPage check stay. So do the page size of 20 passed to getHotThreadList, the API 16 test before the hot span is used, and the position - 1 offset in onItemClick. The comments also stay, and they still match the code: the one saying "abc" gives a span of 3..6 is still true with title in place of paramString. The public signatures of loadNextPage, setClickListener, refresh and loadForums keep their types and order. Java callers bind by type, not by parameter name, so no caller has to change. HotThreadsCallback, ThreadLoadRunnable and ForumListCallbackImpl are still built with the same arguments. The matching renames in ForumListAdapter, HotThreadsCallback and ForumHtmlTagHandler belong to the same cleanup and carry no functional edits either.

The main risk in a rename like this is a missed occurrence or an accidental capture. That includes an old name left behind that no longer compiles, or a new local that matches a field and quietly changes which value is read. The constructor is where that could happen, and the this. prefixes make it safe. I also need to rename every use of paramView in getView, including the setTag, setId and return calls, so the inflated view is still the one returned.

Since nothing should behave differently, a test should hold the current behaviour in place. addPicSpan on "abc" should return "abcpic" with one ImageSpan over characters 3 to 6. getForumName should return "" for an unknown id. loadThreads should return "没有了哦~" and run onDone once nextPage is past maxPage, and return null without running it while loading is true. getView should bind the title, author, forum name and the "fav/like" count text. onItemClick at position 1 should pass threads.get(0) to the listener.